When the specialty channel picker opens, channels the user already chose sometimes end up unticked. Publishing or filtering then carries the wrong selection. The picker should open with the stored channel list and keep the incoming selection intact.

Right now `onCreate` does two things. It fills the grid from the stored dictionary with `getSpeciaFromDb(1)`, and it also fires `getSpecialList(1)`. When that request returns, the callback rebuilds `channellist`, calls `specialtyList.clear()` and refills the list with new `SpecialtyChannelData` objects, then signals `handler` with message 0. The clear throws away every checked flag that came in with the selection, and nothing in that callback puts them back. So whenever the response lands after the stored data, the user's choice is lost. The main screen already loads and stores the dictionary, so the picker can read only the cached copy. That means dropping the network call from `onCreate` rather than trying to merge selections inside the callback.

There are trade-offs. If no cache entry exists, the grid simply stays empty. The callback still clears the selection if anything calls it again. I also point its refresh at `channeladpter.notifyDataSetChanged()`. That callback probably runs on the main thread, but I still need to check that. The tests have to change too. The channel fixtures should come from the backend's special list data (1 婚姻家庭, 2 劳动争议), and the tests should wait until the dictionary is cached before opening the picker. They should then check that the picked channels and the ids sent with a post match.